In the product catalog screen's fragment, the view-binding accessor has a single-letter name, `b`. It appears on almost every line of view setup and teardown: the header, the product list, the search field, the clear button and the manage button. A one-letter name says nothing about what it holds and is easy to misread next to other short names. I want the accessor renamed to something descriptive so the setup code reads clearly. Nothing the screen does should change: same header, list, search, clear and PIN-guarded manage behaviour.

The fragment keeps a nullable `binding` and reaches it through a private getter, `b`, that asserts non-null with `!!`. In `onViewCreated` that getter sets the header title, hides `headerSyncDot` and `headerRefresh`, and attaches `ProductClickHandler` instances to the settings button, the clear-search button and `fabManage`. It also wires `recyclerProducts` to the adapter with a `LinearLayoutManager` and attaches a `MultiTextWatcher` to `etSearchCatalog`. In `onDestroyView` it clears the recycler's adapter before `super.onDestroyView()` and before `binding` is set to null. The only problem is readability. `b` is opaque, and the file already has other short or unclear names such as the `r_2` base class.

I plan to rename the getter to `views` and update every use inside this fragment. I'm not renaming `binding` itself, because it is probably declared or managed in the base class and other fragments may depend on that name. I'm also keeping the getter rather than inlining `binding!!` at each call site. The getter keeps the non-null assertion in one place, and a plain rename keeps the edit mechanical. The getter is private, so no other file can refer to `b`, and nothing outside this fragment needs to change.

The one ordering detail that matters is in `onDestroyView`. The adapter reset through the getter must stay before `binding = null`, or the `!!` would throw. A pure rename keeps that order as it is. No behaviour changes, so there is nothing new to test. The existing expectations should still hold: the screen opens with the sync dot and refresh hidden, typing filters the list, clearing resets the query, and leaving the screen resets `searchQuery` to an empty string without crashing. A successful compile confirms that no reference to `b` is left.